The top-level `safeInject(fragment)` keeps its own copy of the rule for skipping fragments that the lifecycle handler already injects. Its documentation says a missing injector is only logged, but it calls `inject` directly. It should follow the same guarded, logging path as the rest of the fragment injection code.

Right now `safeInject(fragment)` returns early for `Injectable`, `OnceInjectable` and `AutoFragmentInjector` and otherwise calls `inject(fragment)` with no guard of its own. The KDoc above it promises that a missing injector is only logged. Nothing in this function does that, so unless `inject` handles it internally, a missing injector probably surfaces as an exception. The skip rule is also written out here by hand, so it can drift from the one the project applies elsewhere.

I plan to delegate to the existing `Fragment.safeInject { ... }` extension, passing `inject(fragment)` as the block. The guard and the skip rules then live in one place. I still need to check that this extension really skips the same three marker types and logs rather than rethrows. Otherwise fragments handled by the lifecycle callback could be injected twice, or the documented behaviour would still not hold. The public signature stays the same, so callers don't change. A test should confirm two things: a fragment implementing one of the marker interfaces is not injected, and a plain fragment with no registered injector produces a log entry instead of a crash.